The guess-room list shows wrong or broken images as rows scroll. When a room has no game icon, a recycled row keeps showing the previous room's game icon. When a room's match icon is missing, building the row can crash. The match-state badge color also seems to bleed between rows, so one item's color change can affect others. Rooms without icons should show no icon instead of a stale one or a crash, and each row's badge color should be independent of the others.

In getView, the game icon URL is checked with StringUtils.isEmpty and only set when it is non-empty. Nothing resets the view otherwise, so a recycled holder keeps whatever image the last room loaded. The match icon is passed straight to Uri.parse with no check, and Uri.parse throws on null, so a room with no match icon takes the row down. The fix for both is the same. Load the URI when the string is non-empty, and otherwise call setImageURI with a null Uri, cast so the overload resolves, which clears the drawee. I prefer this to hiding the views, because hiding would change the row layout and would need a matching un-hide on the other branch.

The badge problem is in the code that shows the scores. It casts mLlMatchState.getBackground() to GradientDrawable and then changes its color. Drawables inflated from the same resource probably share their constant state, so changing one can recolor badges in other rows. Calling mutate() before the cast gives this view its own copy. The cast still needs the layout background to be a shape, as the existing comment warns, and mutate() does not change that.

Tests should bind a row with both icons, then rebind the same holder with an empty game icon and a null match icon. They should check that nothing throws and both image views end up cleared. A second check should recolor one row's badge and confirm another row inflated from the same layout keeps its color.